The test for the dragon-tiger search page takes too many shortcuts. It starts the search screen directly with an intent and only after manually initialising the app's services. It puts the keyword into the box with setText and jumps the result list straight to its last row. A real user never does any of these things. So the test can pass even when the path a user actually takes is broken: opening search from the dragon-tiger list's search icon, typing a keyword, and scrolling down to load the next page. The test should follow that real path end to end.

Today the test calls JupiterApplication.instance.initServices() and then opens DtSearchActivity with a hand-built Intent. That skips the dragon-tiger ranking screen, which is where users actually reach search. It also skips whatever that screen sets up on the way in. After that, setText("龙虎") writes the text straight into the EditText, and scrollToPosition(adapter.itemCount - 1) moves the list without any touch. Either shortcut can trigger listeners or load-more logic differently from a keyboard and a finger. So the test proves less than it claims.

I plan to reach the ranking screen through JobScreens.link("tigersAndDragons") and tap its R.id.iv_search view with JobScreens.finger. Then I take the activity it asked to start from Robolectric's shadowOf(ranking).nextStartedActivity and pass that intent to JobScreens.open. That covers the navigation wiring as well, and it removes the need to call initServices() by hand. I will need to check that the link really lands on the screen with that icon. The R import comes from com.soltetec.common.data, so the id must live there.

For typing, I commit the text through the EditText's input connection, which is what a keyboard does, instead of using setText. The !! on onCreateInputConnection is deliberate: the test should fail loudly if the field offers no connection. For paging, I drag the list with finger(page, list, dy = -900) up to 30 times. Each drag only happens while adapter.data.size is still under 32. Once the second page arrives, the drags stop, and the test doesn't depend on how far one drag travels. The assertion stays the same: the adapter ends up holding exactly 32 stocks. That means a full first page of 30 followed by a second, shorter page of 2 from the fake data, and the final check still uses JobScreens.until. The class comment should say that search is opened from the list's search icon.